The course chapter exercise presenters and contracts use parameter names that do not say what is sent. Examples are "type"/"id", "courseId", "careerId"/"enterOrStop"/"practiceType" and "exerId"/"state", and they often differ from one declaration to the next. Callers can easily pass arguments in the wrong order. The names should describe the real request values (umc id, flag, cat id, random, exercise id) and be the same everywhere.

In CourseChapterExerciseListPresenter, getcoursechapter takes (umcId, courseId) and forwards both unchanged to the server call. The contract declares it as (type, id). The second value is probably a flag, not a course id, so "courseId" misleads whoever calls it. This is a rename only: the method still shows loading, checks NetworkUtils.isConnected(), and passes the same two positional values in the same order. Renaming keeps the wire behaviour identical. Reordering or retyping anything would risk changing what the server receives.

I also align the contract: getcoursechapter becomes (umcId, flag) and getPractise becomes (umcId, type). In the exercise contract and presenter, genpracallbycatidbychapter becomes (umcId, catId, random) and editmycollectionexer becomes (umcId, exerId), each forwarded in the same position as before. The updated editmycollectionexer comment must match its new names. The activity's view callbacks take a BaseBean, and their parameter is misleadingly named basePracticeBean, so I rename it to baseBean. Callers of these methods still need a check that their argument order fits the new names. A test can pin down that each presenter passes its arguments to the server in unchanged order.